The generic listener proxy quietly falls back to calling a no-argument target method whenever no method taking the event matches. Pointing a listener at the wrong method name or wrong event type can therefore silently run an unintended overload. The target method should only ever be called with the event, as a clear and predictable contract.

Today the handler inside create walks target's public methods. Any method named targetMethodName with one parameter that accepts args[0] is invoked at once. A zero-parameter method with that name is remembered in noArgs and called after the loop if nothing better turned up. So when a one-argument overload exists but the event's type does not fit it, the proxy quietly runs the no-arg variant instead. A misconfigured listener looks like it works.

I'll fold the name check into the single-argument condition and drop the noArgs bookkeeping and fallback. The rule becomes: the name matches, there is exactly one parameter, args holds one value, and that value is either null or an instance of the parameter type. A null event still matches any one-parameter method. A listener method called with no arguments (args null) now invokes nothing. Exceptions from the target still unwrap through InvocationTargetException. The javadoc has to drop "if that method takes one". Callers elsewhere whose target methods take no parameters need a look; they probably must accept the event now. A test should check that a no-arg-only target is no longer called, that a matching one-arg method is, and that a null event still reaches it.